The product detail screen no longer builds after the product model and view model changed. The price is now a different type from what the WeChat mini-program share model expects, and the tag-loading call uses an outdated name. The screen should compile again and keep sharing and tags working.

The share handler copies fields from the ProductBean into a ProductWeChatMiniProgramModel, and salePrice takes bean.productPrice directly. productPrice is probably no longer a Double now (maybe a String or BigDecimal), while salePrice still expects a Double, so I convert it with toDouble() at the point of assignment. I am not changing the share model's field type, because other callers probably rely on it. If productPrice is a String, toDouble() throws on a blank or malformed value, so I need to check what the backend sends. The tag section calls viewModel.getProductTags, which now appears to be buildMarketingTags. I only rename the call and leave the ProductTagAdapter wiring as it is.

A test should check that a typical price, including one with decimals, reaches salePrice unchanged. It should also check that the tag list fills the recycler when the tags are present.